The branch tree builder is a Catalog, but it cannot hand back a view of its own. Whatever shows the branch tree needs a CatalogView that fills the displayed tree. Today that means a separate wrapper or the builder is left out of that code path. The builder should be usable directly as the view for the tree it builds.

BranchTreeBuilder implements Catalog only. The Catalog interface now declares populate, isDefaultGroup, getDefaultGroup and createMenuContributor alongside createView(KeyStorage, DependencyRegistry). Since the builder already does the populating and owns the group nodes, which it creates on first use and keeps, a second view object would only forward calls back to it. It could also hold stale state if the group nodes diverged. So I make the builder implement CatalogView as well, and have createView return this. The key store and dependency registry arguments go unused.

The catch is that one builder instance then serves every view it is asked for. That is probably fine given it already reuses its group nodes across builds, but callers that expect a fresh view per call need a look. I also need to confirm that the builder satisfies every CatalogView method. A test should pin down that createView returns the same instance each time, and that populate through that view fills the target node as it did before.